The fragments look up their layouts, view ids, animations, drawables and strings through the AppStrings holder in com.telnono.lib.binding. That holder uses inconsistent nested groupings: Ids versus ViewIds, and Strings versus StringIds. Each screen should reference its resources through the standard generated R class of that package, so references are uniform and tied directly to the real resources.

Right now HomeListFragment inflates AppStrings.LayoutIds.homepage_layout_fragment in onCreateView. initViews then finds the RecyclerView through AppStrings.Ids.recyclerView and loads AppStrings.AnimationResources.layout_animation_fade for the list's layout animation. The sibling fragments reach the same kinds of values through different nested classes. BillTypePickerFragment uses StringIds and PlaqueSelectFragment uses Strings, and PlaqueSelectFragment also writes the fully qualified AppStrings path inline. Keeping that indirection means every new resource needs an entry in AppStrings, and the naming drifts. I'll point each call site at com.telnono.lib.binding.R instead: R.layout, R.id, R.anim, R.drawable and R.string. I won't just tidy up the nested class names, because that would keep a second catalogue that has to stay in step with the resources.

In this file the change is the import plus three references. Nothing else changes: the inflation, the lookup order and the animation setup all stay as they are. Some things still need a look. I need to check that R in that package really defines recyclerView, layout_animation_fade and homepage_layout_fragment under those names. I also need to find out whether anything else still depends on AppStrings before it can go. A build check that each converted fragment inflates and finds its views is the test that matters.